The shared callback class named SingleLiveEventLambda is misleading. It is not specific to SingleLiveEvent. It dispatches on a classId and also handles opening login items and notes from several screens. It should carry a name that reflects that general role, so readers of the fragments and activities understand what it does.

Today LoginAccountTypeFragment handles a tapped login type by building SingleLiveEventLambda(5, adapter, item) and invoking it with null. The same class, with a different classId, also handles note selection in NotesFragment (6), an interstitial follow-up in NotesActivity (4), and the observer wrapper inside SingleLiveEvent.observe (0). The class comment already describes it as a shared callback whose behaviour is chosen by classId, with f0 and f1 as captured values. The current name ties it to just one of those uses and confuses anyone reading the fragment code. Splitting it into separate classes per role would be a bigger, riskier change. Renaming the class to MultiRoleAction is the smallest move that makes its nature honest.

This is a rename only. The classId values, arguments and invoke(null) calls stay exactly as they are. The work is moving the class, then updating the import and call in this fragment, in NotesFragment, in NotesActivity and in SingleLiveEvent. I still need to search the project for any other references to the old name. The existing behaviour of each branch should remain covered. At minimum, the project must compile, and tapping a login type still opens the prefilled editor.